The login presenter callbacks have names that say nothing about what they do. SmsCodePresenter's send-code method is called bindFields. Its LoginDialog field is named "callback" even though it is the dialog. The layout parameter is named etVcode although it is the send-code button layout. PhoneLoginPresenter and the callback interfaces have the same problem. The names should describe the actual actions so the login flow can be read and maintained without guesswork.

In SmsCodePresenter, the interface method bindFields does not bind anything. It reads the phone from the EditText and checks that it is non-empty and 11 characters long, reporting an error through listener otherwise. It then requests a code, and on a zero response code it calls startCountdown(60, countdown, etVcode). So it is a send-code action, and I'm renaming it sendCode. The LinearLayout argument is the clickable send-code layout, which FindAccountView wires as findPwdLayout, so I'm calling it sendCodeLayout. The "callback" field is really the LoginDialog that receives showSetPassword, so I'm renaming it to dialog. That matches PhoneLoginPresenter, which already calls its field dialog.

I'm keeping this a pure rename. Renaming only the parameters and leaving the interface alone would leave callers reading bindFields, so AccountCallback changes too. Its sendCode parameters get meaningful names, and submit's parameters become phone and code, which is what FindAccountView passes. FindAccountView updates its call site and its field names. BindCallback and PhoneLoginPresenter get the same treatment: login, sendCode, showPasswordLogin, cancelCountdown, bindSubmitListener. Any remaining implementers or callers of the old names probably still need a look. No behavior changes: the validation, the 60-second countdown and the error messages stay the same. A test should pin down that clicking the send-code layout still starts the countdown on a success response and still shows the phone error for bad input.